The fare summary screen drops adult fares and the currency label in some bookings. If an adult product comes back with no fees, its passenger count and base price are skipped, so the adult line shows nothing and the total is too low, even though a fee-free adult fare is valid. Also, when there are no add-on products, or the trip origin ID is 0, the selected-currency label goes blank instead of showing the booking's currency. Adult fares should always be counted, and the currency label should always show the base currency when no add-on currency applies.

Right now the loop over products in FareSummaryMBActivity buckets each product by its first passenger's type. For adults, everything sits inside a check that the fees array is non-empty. Inside that check come aduilt_num, aduiltfare and the tax accumulation into arduiltttaxandfees, and the tax loop repeats the same fees-length check. So an adult product with an empty fees array contributes nothing, not even its count or price. The comment says child products have the same skip and infants don't. I plan to drop the outer guard only for adults. The inner fees-length check around the tax loop already covers the empty case, so the assignments can run unconditionally. I'll leave the child path alone, since I'm not changing its behaviour here, and I'll update the comment so it says only child products are skipped.

The currency issue is in the add-on section. Before adding up add-ons, the code sets strCurrency to null so that it ends up reflecting only add-on products. If no add-on product sets it, or amount_keytype (the first trip's origin ID) is 0, the branch blanks txtAddOnsCurrancy, txtAddOnsPrice and also txtselcurrancy. The last one is wrong: it isn't an add-on label. I could stop resetting strCurrency, but then a non-add-on currency would show up in the add-on label, which the reset exists to prevent. Instead I'll save the value of strCurrency into a local baseCurrency just before the reset and use it for txtselcurrancy in the blank branch. The else branch stays as it is.

Edge cases: if strCurrency was already null before the reset, baseCurrency is null too. Passing null to setText probably renders as empty text, which matches today's result, but that's worth a check on the target platform. The add-on amount is still added to the total in both branches, and that doesn't change. Adults still use plain assignment for the fare, so a later adult product overwrites an earlier one, while taxes keep accumulating.

Tests should cover three things. First, an adult product with zero fees still sets the adult count and fare, with taxes at zero. Second, a child product with zero fees is still skipped. Third, with no add-on products, or with origin ID 0, txtselcurrancy shows the currency from before the reset while the add-on labels stay empty.